Constructors and equals methods across the showcase and UI classes, such as ComponentItem, rely on the cryptic helpers p1_2.o and p1_2.j for parameter null checks and null-safe equality. Readers cannot tell what these do. I want these classes to use the standard Kotlin runtime intrinsics, so the intent is plain to read and behaviour stays exactly as it is now.

ComponentItem calls p1_2.o(onClick, "onClick") in its constructor. Judging by its comment, this probably fails on a null argument and reports the name. Its equals uses p1_2.j, probably a null-safe equality, on title and onClick, and compares imageResource directly. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same things by name. Before swapping, I still need to confirm that p1_2.o and p1_2.j really match them: the same exception for a null argument, and areEqual treating two nulls as equal. Otherwise this stops being a pure rename.

I import kotlin.jvm.internal.Intrinsics. The p1_2 import in this file, and in LargeBadge and VerticalStepUIState, still needs a look to see whether anything else uses it. Comments that name p1_2.o or p1_2.j have to move to the new names, or they will describe code that no longer exists. The same substitution applies to AvatarUser, SliderListeners, the preview lambdas and the other classes that share the helper. A test should pin down three things: equals still holds for identical fields and fails when any single field differs, a null onClick still throws with "onClick" in the message, and two items with null titles still compare equal in equals.